On the product image upload screen for a customer service request, pressing Back with pictures picked should upload them and keep the names the backend returns, but the screen closes straight away instead of waiting for the upload. A failed or unreadable upload response also wipes the product's already-stored uploaded pictures, and an unreadable response gives the user no message at all. A photo taken with the camera can also be lost if the screen is recreated while the camera is open. Customers need their pictures to survive all of these cases.

In onBackPressed, when selectedImages is not empty I call uploadImages(), but execution then falls through to super.onBackPressed(). That closes the screen immediately while the upload is still in flight, so the user leaves before the response is handled and before the screen sets its own result. Cancel already treats pending images as "upload first, then leave", so Back should do the same. I return right after starting the upload and let the upload flow close the screen. The path with no pending images keeps calling finishWithResult() and then super.onBackPressed(), as it does now.

handleUploadResponse calls deleteUploadedImagesByProduct before it even reads the status. A non-"2000" status, or any exception while parsing, therefore still clears the stored paths for productId, even though the comment says a failure keeps the screen open. I move the delete inside the success branch, after the returned files are parsed into filesList and just before the new list is stored. Then a rejected or broken response leaves the earlier uploads alone. One edge case remains: on success with an empty file list, the old entries are cleared and nothing replaces them. That matches the server's answer, so I accept it. The catch block currently only logs. I add the same unable_to_upload_image toast that the non-success status shows, so a parse failure is no longer silent, and the screen still stays open.

cameraImageUri is only a field. If the system recreates the activity while the camera app is in front, the field comes back null and the captured photo can't be found. I write it to the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It is a Parcelable Uri, so putParcelable and getParcelable fit, and saving a null value does no harm.

For tests, I split the picking step of the existing upload helper out on its own, so a test can pick a picture without pressing the upload button. The new test picks a picture for product "1001", presses Back, and waits for a new entry in the backend's uploads and for the screen to finish. It then checks that the uploaded-images store for "1001" holds exactly the file name the backend assigned.